The contribution list screen has no test for paging. We want coverage showing that loading a later page adds its items below the rows already shown and sends the right page number. We also want coverage that an empty page shows the server's message as a toast without wiping the list, so paging regressions get caught.

The existing tests in this class cover a screen's first load, for example the culture art list opening its details. Nothing checks what happens to ContributionListActivity after the first page. The screen exposes a `page` field and a `load()` method. I probably want to drive those directly rather than simulate a scroll or pull gesture. That keeps the test about the data handling and not about list widget events. The fake server lets me queue one reply per call and read back what was sent, so I can check the request and the result together.

The test should pin down three things. First, the second request carries `user_id` 1001 and `page` "2". Second, the second page's row appears alongside both first-page rows rather than replacing them. Third, a reply with an empty `list` and msg "no more" produces that toast, and the earlier rows are still shown. The empty page is the risky case: a naive "set data" on an empty result would clear the adapter. I still need to check how the activity handles it, and whether `assertShows` checks a subset or the exact set of rows.